The PBX merge-select dialog decides in several places whether a call is being monitored. That decision controls whether tapping a caller opens the barge menu or the normal caller flow, how participants are counted, and whether the related call counts as monitored. It still asks the monitor manager through the old monitored-call query, which no longer matches the manager's current API. The dialog should use the manager's current monitor-type check everywhere, so it builds and keeps routing monitored calls to the barge menu. Nothing else about its behaviour should change.

Right now PbxMergeSelectDialog calls CmmSIPMonitorManager.getInstance().isMonitorCall(...) in five places. These are openCallerDetail, openSingleCallerSheet, handleCallerSelected, the participant-count helper and isRelatedCallMonitored. Each passes the item returned by CmmSIPCallManager.getInstance().getCallItemById. In the first three, a true result sends the call id to showBargeMenu, and otherwise the normal caller path runs. The count helper uses it to choose between monitorEndpoints.memberCount and the conference node's participants.

The monitor manager now exposes the check as isInMonitorType. That fits the wider alignment with current manager APIs happening in neighbouring code, where things like getConfStatusC become getConfStatusObj and appBridgeHandlerHub becomes getAppBridgeHandlerHub(). So I'm swapping the call at all five sites rather than adding a local wrapper or keeping an alias in the manager. A private helper in the dialog would hide one call but add indirection. An alias would keep the old name alive in the manager. A straight swap keeps each call site the same shape and leaves the branching logic exactly as it is.

The part that needs care is null input. Four sites pass the result of getCallItemById straight through, and that result can be null for an unknown id, or when getLocalCallIdForLineCall finds no mapping. I still need to confirm that isInMonitorType takes a nullable item and returns false for null, as the old query had to for these sites to work. The count helper already guards callItem != null before the check, so unknown calls there still count 0. I also want to confirm the new check is true for the same calls the old one was, because the choice of barge menu versus caller sheet hangs on it. Any remaining callers of isMonitorCall elsewhere in the project need a look as well.

Tests should pin down these behaviours. A monitored call, reached through any of the three selection paths, opens the barge menu. A non-monitored call takes the other branch. The participant count for a monitored call equals the endpoints' memberCount, falling back to 0 when the endpoints are null, and is 0 for an unknown call id. isRelatedCallMonitored returns false when relatedCallId doesn't resolve to a call item.